The video compress screen and its sibling activities (record trim, video-to-music, theme template trim) call utility helpers from `com.common.code.util`. Those helpers have unclear one-letter method names like `FileUtils.n`, `FileUtils.A`, `ConvertUtils.c` and `ScreenUtils.e`. The code is hard to read, and the comments have to explain what each call does. These screens should use the `com.blankj.utilcode.util` helpers with their descriptive names instead. File handling, layout sizing and error toasts must behave exactly as they do now.

In `VideoCompressActivity` the helpers come from `com.common.code.util`, and every call site uses a name that says nothing about what it does. `FileUtils.n` removes the input, output and temp files in the teardown path and also deletes the FFmpeg thumbnail. `FileUtils.A` yields the file name used for `outputBaseName` and for the space check. `FileUtils.c` copies `empty.mp4` into place and copies a spaced file to `compress.<suffix>`. `ActivityUtils.a()` supplies the top activity whose decor view anchors the toasts. `ScreenUtils.e()` and `ScreenUtils.a()` give the screen width and height, and `ConvertUtils.c` turns dp into pixels. The comments even repeat these opaque names, such as "the value from FileUtils.A must contain a dot".

I am replacing the four imports with the matching classes in `com.blankj.utilcode.util` and renaming each call by what it does:
- `n` becomes `delete`
- `A` becomes `getFileName`
- `c` becomes `copy`
- `ActivityUtils.a` becomes `getTopActivity`
- `ScreenUtils.e` becomes `getScreenWidth`
- `ScreenUtils.a` becomes `getAppScreenHeight`
- `ConvertUtils.c` becomes `dp2px`

I could wrap the current helpers in local well-named methods instead. That would add a layer and keep the unclear package as a dependency. The same swap is needed in `RecordVideoTrimActivity`, `VideoToMusicDetailActivity` and `ThemeTemplateVideoTrimActivity`, so moving straight to the named library keeps all of them consistent.

The mapping has to be exact, or the layout shifts. The riskiest pairing is `ScreenUtils.a()` to `getAppScreenHeight()`. The portrait branch sizes the surface from that height minus `dp2px(270)`. I still need to confirm that the current helper returns the app-area height and not the full physical screen height, because otherwise portrait videos would be sized differently.

The width math also has to stay the same:
- the range bar width is `getScreenWidth() - dp2px(80f)`, which pairs with the two 40 dp decoration spacings;
- the thumbnail count is that same width divided by 8, plus one;
- the dialog width subtracts 20 dp;
- the detail dialog uses 330 dp.

`dp2px` probably takes a float and returns an int, so `Math.round(ConvertUtils.dp2px(330))` still compiles, although it is redundant. The float and int literal calls should both still resolve.

A few behaviours must come through unchanged. If the name from `getFileName` has no dot, the `substring` still throws, and `onCreate`'s catch still swallows it. I am not changing that here, only updating the comment's reference. `getTopActivity()` may return null; every toast call is already inside a try/catch, so a null top activity still skips the toast quietly. The delete calls in teardown sit inside one shared try block. If the library `delete` tolerates null paths, the later deletes still run; if it throws, they are skipped just as before. `copy` probably returns a boolean that the code ignores, as it ignores the current result. I should check that it overwrites an existing destination, since `input.mp4` is reused between runs.

Beyond this file, the build configuration probably needs the utilcode dependency, and that still needs a look. Any remaining callers of `com.common.code.util` in other modules should also be checked so the old package can be dropped cleanly. Comments that cite the old names, including the javadoc on `extractFirstFrame`, get the new names.

Testing should pin down these behaviours:
- a path like "my clip.mov" is copied to `compress.mov`, and `outputBaseName` loses its spaces;
- teardown deletes all four paths;
- the FFmpeg fallback removes the thumbnail file after decoding it;
- the surface view matches the aspect-ratio maths: a 1920x1080 frame on a 1080-wide screen gives a height of 608;
- the range bar width and thumbnail count stay tied to the 80 dp margin.